Contact lookups in the recent-calls screen go through a different ContactManager accessor than the rest of the app, which uses several (cache, loader, data cache, repo). Move this screen's lookups onto the one shared contact source so every screen sees the same contacts and number matching.

Right now RecentCallsFragment reaches contacts through getContactCache(). logSearchState takes the contact count from getAllContacts().size(). The batch-selection path calls getContact(sNumber) on the first selected number, and if that returns null or a contact with an empty name, the screen offers "add contact" instead of "copy". Other screens use getContactCache(), getContactLoader(), getDataCache() or getContactRepo(), with differently named lookups (getByNumber, getItemByNumber, findItemByNumber, findByNumber, queryContactByNumber). So the same number can resolve differently depending on where you are. I'm routing everything through getDataSource(): getContacts() for the count and findByNumber for the single-number lookup, matching the adapter, CallLogActionListener and CallDetailActivity.

The null-or-empty-name check stays as it is. findByNumber has to return null for unknown numbers, just as the old lookup did. I still need to confirm whether findByNumber strips separators itself, because some callers strip them first and others don't. A test should pin down three things: the contact count after a load, that a known number yields "copy", and that an unknown or nameless number yields "add contact".